LaserNode still reads its parent and muzzle bones through single-letter accessors (o, p, i, j) whose meaning is unclear at the call site. It also reports errors through GameError.report. The rest of the project is moving to descriptive calls: world position and world scale getters on bones, and GameError.showError for errors. LaserNode should follow. It matters for two reasons: the code is hard to read and check as it is, and it will likely break or drift once the old names go away.

Right now LaserNode copies its parent bone's o() and p() into position.x and position.y and passes i() and j() to setScale. It does this both in updateAfterCinematicTimeLineUpdate and in updateEnemy, where updateEnemy skips it while a cinematic plays. When the laser fires, it also spawns the muzzle VFX at muzzleBone's o() and p(). Other classes doing the same bone-following (RewardBasket, PowerUp, CafeFoodOrder) are being moved to getWorldX, getWorldY, getWorldScaleX and getWorldScaleY. That tells me o/p are world X/Y and i/j are world scale X/Y, so I can map them one to one.

I'm keeping this a straight rename with no behaviour change. The guards stay as they are: the parentBone null check, the !isCinematicPlaying condition, the rotation + 90 offset on the muzzle and the 0.31f scale. It's tempting to pull the repeated position-and-scale block into a shared helper, but the other classes copy the same pattern inline. Refactoring only here would make this file inconsistent and widen the change. The slave-error path simply becomes GameError.showError with the same message text.

Beyond this file, I still need to check that every remaining caller of the old bone accessors and of GameError.report across the project is moved too. Any leftover probably won't compile once the old names are gone. A test should pin down that a LaserNode attached to a bone ends up at that bone's world position and scale after updateEnemy and after a cinematic timeline update. It should also check that the muzzle VFX spawns at the muzzle bone's world coordinates.